The news screens still reach the backend over plain http. Every hardcoded endpoint in the news detail web view, including the page base URL and the news-info, praise and favorite requests, uses the http scheme. Newer Android releases restrict cleartext traffic by default, so these calls may fail or be blocked. The app should talk to the same backend paths over https throughout, with no leftover http endpoints in this screen or the related news screens.

Right now this activity builds every backend address from string literals that start with the http scheme. The `BASEURL` constant is the prefix for the news view page, probably loaded into `html_wv` with the nid appended. The three `httpClient.post` calls for News/newsinfo, Praise/praiseOnContent and Favorite/setFavorite each carry their own full URL. Nothing rewrites the scheme at runtime, so every request goes out over cleartext.

The code suggests pulling the host into one shared base constant, since the same prefix repeats in many classes. I'm still only switching the scheme on each literal. The same swap is needed in NewsDetialActivity, the news list fragments, SplashActivity, SearchActivity, ZhuanTiActivity and the city selection screen. Making the same one-token edit in every place keeps the behaviour change obvious and easy to review, and a central base URL can come as a separate refactor. Paths, query strings and request parameters stay exactly as they are. In NewsDetialActivity that includes the odd double slash. The city list call uses a slightly different host from the others, and I keep that host and change only its scheme.

The server has to serve these same paths over TLS on that address. Whether its certificate validates for a bare IP address still needs a look, as does any network security config in the manifest. The web view page may also pull in sub-resources over http, which could show up as mixed content. To check the work, I'd search the sources to confirm no `http://` backend literal remains. I'd also run the detail page load, praise and favorite flows by hand to confirm they still return code 200.